On the pending NSE onboardings screen, a search that finds nobody shows the empty view. Tapping that view's add button does nothing, so the user cannot start a new onboarding from it. It should open the NSE onboarding screen for a new investor, the same way the list's own add button does.

The empty view inside IncompleteOnboardingFragment has a btnAdd, but its click probably has no handler in the shared click dispatcher q. The list's add button goes through ActionClickListener kind 15 with the fragment's activity. Rather than copy the intent building, which would drift from the list button, I'll add a case 17 to q that passes the click on to new ActionClickListener(15, activity). Then both buttons give the same result. I'll note kind 17 in the class comment beside the other new kinds. I still need to check that whatever wires listeners to the empty view's button uses kind 17 with the fragment as target.

The test should drive a real search, with loadPage on page 1 and the query "nobody" and its last argument true. It should wait until noProfileContent becomes visible, then click btnAdd. It should then assert that the next started intent targets BrokerNseOnBoardingActivity with the extra type equal to "new".